Attachment thumbnails and images in the danger-check list are loaded from a base address written into the code, so they cannot follow the server the app is configured to use. When the app points at another deployment, these images still go to the hardcoded host and fail or show the wrong data. Image loading here, and in the other attachment views, should respect the configured server.

In DangersCheckAdapter, a first attachment that has both an ID and a file URL gets a GlideUrl built by joining a fixed base, the file URL and "&token=" plus the login token. Video-type attachments do the same with the thumbnail URL. When the thumbnail URL is empty, the adapter first fills it with a PreviewFileDownload path. The base is a literal string, so the host can't change at runtime. Several other adapters, HomeFrag and VideoActivity build URLs the same way, each with its own literal base.

Rather than swap each literal for a lookup of the current base, I want to pass the fully built URL through one rewrite step, ServerSetting.apply, in the common net package. That keeps every call site's string concatenation the same and puts the host substitution in one place. I'll use the fully qualified name so no imports need to change. The local-file branch and the default image stay as they are, and so does the way the token is appended, which assumes the path already carries a query string.

A test should check that apply swaps the hardcoded host for the configured one while keeping the path, the query and the token suffix intact. It should also check that URLs stay unchanged when no override is set.